When the message list gets a bad reply, the screen can stay stuck refreshing. A reply missing a required field, or one whose content is null, posts nothing. After a failed "load more", the next attempt skips a page. Every failed reply should end the refresh, and a failed page should be fetched again next time.

Today MessageListCallback checks content with getString("content") != null. That throws when the key is absent, and it lets a JSON null through, so it does not work as a guard. Any JSONException lands in a catch that only prints the stack trace. The fragment's handler never gets message 3, so the pull-to-refresh or load-more spinner keeps going. On a non-success code, message 3 is sent, but MessageFragment has already done pageIndex++ before the request for type 2. The failed page is then lost. I'll use isNull for content and send message 3 from the catch. The page rollback also belongs in the callback, because only it knows the result. That means pageIndex in MessageFragment needs package access.

The rollback should apply only when messageWhat is 2. A refresh resets pageIndex to 0, so it has nothing to undo. A parse failure on page 2 probably should not roll back, or a broken page would be retried forever. Leaving it alone there seems acceptable. I'll correct the MessageFragment comment about rollback. The sibling callbacks, NewsLoadCallback, CompanyInfoCallback and the slideshow parsing, share the silent catch, so they get matching fixes. A test should cover four things: a reply missing addTime sends message 3, a null content is skipped without an error, a failed load-more leaves pageIndex unchanged overall, and a failed refresh does not move it below 0.